UnlockAction still uses ChangeSet in its matches and processWithChange overrides. ConditionalAction and the other actions around it now use SelectionState2 for the selection. Unlock needs to match the same contract so it compiles and keeps turning on and running for unlockable selections.

Today UnlockAction's matches takes a ChangeSet and an Event. It is enabled when the change set holds only UnlockOperation.statusKinds, or when the event matches UnlockOperation.nodeKinds. processWithChange also takes a ChangeSet, then builds UnlockOptions from the workspace's action source. Related code is moving the selection type to SelectionState2. PatchAction now overrides with SelectionState2 and Event, CreateDirectoryAction uses SelectionState2 as well, and the registry maps "ChangeSet" to SelectionState2. If UnlockAction keeps ChangeSet, its methods probably stop overriding the ConditionalAction hooks, so unlock would fail to compile or would never be called.

The fix is to change only the parameter types and leave the bodies as they are. That only works if SelectionState2 still offers containsOnly and whatever processWithChange reads from it, so I still need to check that. I keep the parameter name changeSet to keep the change small. A test should check that the action is enabled for a selection containing only unlockable statuses, disabled for a mixed selection, and enabled for an event on an unlockable node kind.